Local drafts are stored and read under the raw account id returned by `AccountUtils.getMid()`, and this goes on as the account helpers are renamed across the app. Drafts should be saved, read and removed under the account's dedicated last-data key, so each account's drafts stay consistent.

Today `readDraftJson` first reads drafts from `Settings` under `AccountUtils.getMid()`. If that is empty, it falls back to the legacy `"key_last_data"` entry. The save path and `removeLocalDraft` both write the serialized list back under `getMid()`, and the comment notes that after a save the legacy key is no longer read. The account utilities are being reworked alongside this: call sites elsewhere move from `getUser()` to `getAccount()` and to new route constants. The draft storage key should come from a helper that says what it is for, rather than from the bare mid, so I route all three accesses through `AccountUtils.getLastDataKey()`.

All three must use the same key. If they differ, a read would miss what a save just wrote. I keep the legacy fallback unchanged. I still need to check what `getLastDataKey()` returns. If it differs from the old mid value, drafts saved under the mid would no longer be found, so migration needs a look. A test should save a draft, read it back, remove it and confirm it is gone, all under one account.